The permission check in NewsBadgeSettingUtil compares the result of checkSelfPermission against a bare 0. That hides the intent and makes the "granted only" rule easy to misread. Make the comparison state plainly that it tests for a granted permission, and keep behavior exactly the same.

The loop over enumPermissionArr calls context.checkSelfPermission for each mPermissionName. When a result is not 0, it logs the name with ":denied" and returns false. An empty array falls through to true. The comment above the loop already has to explain that 0 means granted, which shows the literal is not self-explanatory. The fix is to compare against the platform constant PackageManager.PERMISSION_GRANTED and add the import for PackageManager. That constant is 0, so the control flow, the debug message and the early return all stay as they are.

I could also have compared against PERMISSION_DENIED, but that would change behavior if any other nonzero result ever came back. The "not equal to granted" form keeps the current semantics exactly. A test should confirm three things: a mix of granted and denied permissions returns false at the first denied one, all granted returns true, and an empty array returns true.